Shipment enterprises (logistics companies) need a batch sync operation. A record that carries a code should be matched to the existing enterprise with that code and updated in place. A record with no code should get a generated code. Upstream systems can then push logistics companies repeatedly without creating duplicates.

The shipment enterprise rest offers single-record operations and a lookup by code. It has no way to take a list from an external system and reconcile it. Sending the same list again should not create new rows. So the batch sync matches on code. A coded record that already exists keeps its id and gets its fields, such as the name, overwritten. An unknown code is inserted. A record without a code is inserted under a generated code that begins with "LOGISTICS". Matching on id does not fit here, because the calling system does not know our ids. The code is the shared key. The response should return the synced records with ids and codes filled in, in input order, so callers can map them back.

The test, shipmentEnterprisesAreSyncedByCode, syncs one coded and one uncoded enterprise. It checks that the uncoded one gets a code starting with "LOGISTICS". It then re-syncs the coded one under a new name and asserts the id is unchanged. Last, it reads the enterprise back with getDataByCode and checks the new name stuck. The service, the rest interface and the controller all need the new method; I still have to confirm how the code generator is wired.